The device-print interceptor's constructor parameters are named after how they happen to be used rather than what they mean. The context reads as if any context will do, the error callback is called a logger even though callers decide what to do with the failure, the device-id lambda is called an "extractor", and the IP is labelled local although nothing restricts it to that. The neighbouring interceptors have the same problem. The wanted outcome is role-based names that read clearly at the call sites where these interceptors are built, with request behaviour unchanged.

Right now DevicePrintInterceptor takes a Context, an error callback, a MAC address, a lambda that yields the device id, a nullable IP and a rooted flag. On every request it builds the IP list from the IP when present, calls the id lambda fresh, reads OS, manufacturer and model from Build, gathers screen and window data through the context, and on any exception passes it to the callback and rethrows it. None of that logic is wrong. The names are the issue: "errorLogger" hides that the caller owns the handling, "deviceIdExtractor" says nothing about being re-run per request, "localIP" asserts a scope the code never checks, and "context" doesn't signal that a long-lived context is expected here.

I'll rename the properties to appContext, onError, loadDeviceId and ip, and update every internal use: the IP list, the id call, the catch block, and the three places that reach system services or the content resolver through the context. I considered leaving the names and adding KDoc instead, but the names are what readers see at construction sites, so docs wouldn't fix the confusion. I'll apply the same treatment to RequestIdPrintInterceptor, AuthorizationInterceptor and AppVersionInterceptor so the set reads consistently, though each keeps the name that fits its role.

These are public vals, so the rename breaks any caller using named arguments and any code reading the old properties. I still need to check the places that construct these interceptors, probably a network or DI module, and any tests. Positional callers compile unchanged, but I want the whole project to build before I trust that. Argument order stays as it is, so a positional call can't end up with swapped values.

Behaviour must not move. The id lambda is still invoked on every intercept and never cached. A null IP still gives an empty list. The error callback still runs before the exception is rethrown. A test should check that the device-id provider is called once per request, that a null IP produces an empty IP list, and that a failure reaches the callback and still propagates to the caller.